The candidate-selection code in CachedItemSelector no longer resolves FilteringSequence to the Kotlin sequence type, so the file fails to build or binds to the wrong class. It should refer unambiguously to the Kotlin sequences implementation, keeping place filtering working as before.

Right now the selector builds a ListSequence over keys and wraps it in a FilteringSequence with an ExclusionFilter on the kept placeIds. It flattens the result through a FlatIterable with a DistanceFilter2 around geoPoint, filters again with a GlanceSelector, and then iterates. All three FilteringSequence references are unqualified. Probably another type with the same simple name is now in scope, or the import that pointed to the Kotlin one is gone, so the name is ambiguous or resolves to the wrong class.

The least disruptive fix is to write kotlin.sequences.FilteringSequence in full at each use. I prefer that to renaming the other class or juggling imports, because the clashing name may be used elsewhere. The constructor arguments (source, true, predicate) and the iteration stay the same, so behaviour should not change. RoomDetails needs the same qualification around its year-matching filter, and any other file using the bare name still needs a look. A test should check that already-kept places stay excluded and that the distance and glance filters still shape the candidate list.